BrandsViewModel no longer compiles against the current shared code. The brand paging source constructor now names its branch parameter differently, and the broadcast listener callback now passes a nullable context. The view model needs to follow both signatures so the brands screen builds and keeps receiving its broadcasts.

When BrandsViewModel builds its brand paging source, it passes the selected branch as a named argument `id`. It takes that from currentBranchPresenter, falling back to an empty string. The provider's parameter is called branchId, though, so the `id` name no longer resolves. TagsMultipleSelectionViewModel builds the same kind of source with `branchId = ""`, which probably confirms that name. I'll rename the argument and keep the same value and fallback, so paging behaves as before. The `onReceiveMessage` override also declares `context: Context`. BaseBroadcastReceiver.BroadcastMessageListener probably declares it as `Context?`, since ProductsSearchViewModel's override is moving to `Context?` too.

A non-null override of a nullable parameter fails to compile, so I'll widen the signature rather than change the interface. The body reads `intent?.action` and passes the intent on to updateRedBullRequest but never uses context, so a null context is harmless. The branch on "action_red_bull_request_created" stays as it is. Other listeners and callers of the paging source may need the same fixes, and I still need to check them. A test should confirm that the broadcast still reaches updateRedBullRequest when context is null.